In the news list adapter, the ViewHolder field for the follow-up-post count is called getTieText. That reads like a getter and does not match the view it holds, company_news_listview_item_gentie, which shows the "次跟帖" count. The name should match the view's meaning, and it should be consistent with the sibling list adapters, so the code is easier to read and search.

In CompanyNewsListAdapter, getView finds company_news_listview_item_gentie, stores it in holder.getTieText, and then sets its text to news.getPostsum() plus "次跟帖". The field works, but "getTie" is just a typo of "genTie" (跟帖, follow-up post), and it looks like a method name next to real getters such as getPostsum. The other adapter fields titleText and timeText follow the view ids, so this one should too. I'll rename it to genTieText. The field is package-private inside the adapter's inner ViewHolder, so the only uses are its declaration, the findViewById assignment and the setText call. Behaviour does not change: the same view id, the same text and the same tag recycling.

The same getTieText field appears in CompanyNoticeListAdapter, SocialNewsListAdapter and LiveInfoListAdapter, and they bind the same view id. I'll rename it there as well to keep the adapters in step. The CommentListAdapter constructors also take a parameter called videoList and store it in commentList, which is worth tidying in the same pass. The compiler will catch any use I miss, so no new test is needed. A quick check that the list rows still show the post count is enough.